Every Melrario cloud request class sets its command type as a bare integer, for example 4356 for the reporter list. These numbers are hard to read, easy to mistype and scattered across many files. Each request should instead refer to one named, central definition of its command code.

Right now MelrarioCloudGetReporterListRequest assigns cmdType_ = 4356 in both of its constructors, the no-argument one and the one that takes reporterName. The same pattern repeats across the sibling request classes: 4120 for app update info, 4150 for the reset-password SMS, 4199 for site module config, and so on. Nothing ties a number to its meaning, and a code that two classes share has to be kept in step by hand. I am adding a MelrarioCloudCommand holder in the rednetcloud package next to BaseMelrarioCloud, with one constant per command. Each request imports it and assigns the named value. I could instead pass the code through a BaseMelrarioCloud constructor, but that would change every subclass signature. Swapping the literal keeps the change mechanical.

The key rule is that values stay identical. GET_REPORTER_LIST must equal 4356, and each other constant must equal the literal it replaces, or requests go out with the wrong command. Both constructors here need the same constant. Some names are awkward, such as GER_APPCONFIG_EXTINFO, and I keep them as they are. A test should construct each request and check that cmdType_ still matches the previous integer.